The home horizontal-scroll section (the 208 layout) no longer fits the rest of the home module. It still calls logging, tracking, page-label, play-scene and visibility helpers that other home screens have moved off. Its adapter and router calls use short method names whose meaning is unclear. Its header binding uses the old title view name. Please move this section onto the same shared helpers and the readable adapter and router calls the other sections now use. The section must still compile, report exposures once per key, set the same page levels and route clicks to the player as before.

Today this section binds a header and a horizontal RecyclerView of books. On a tap, it writes three belong-page levels onto the shared pageInfo: a first level from PageLevelHelper, the cell name, and the 1-based position. It reports the click through HomeTrackUtil, then routes to "/watchplaylet/main" with bookId, chapterId, fromRecommend, sourcePageInfo and a playScene string. It also has an exposure pass over the visible children. That pass checks each child with ViewVisibilityUtil, builds a key from cellName and bookId, skips keys already in exposedList, and reports a VideoShowBean through EventTracker. Logging goes through AppLogger.

The need is consistency. The sibling files I'm touching, RankPagerAdapter, HomeVerticalSection103 and HomeSearchActivity, are moving to Logger2, SensorEventReporter, MenuLabels, PlayModeLabels and DiscoverReporter. They also use TheRouter's named builder methods (withInt, withParcelable, navigation) and BRVAH's setList / setOnItemClickListener. This section still uses the old helper set and unclear calls like Q0, w1, j0, o0 and O, plus an ItemClickListener import from a bare "listener" package. If it alone keeps the old names, the module won't line up on one API. So I'm doing the same replacement the siblings get rather than adding a local shim or keeping two helper families alive.

The mapping I'm using is the same one the siblings use. The home first level becomes MenuLabels.homeLabel. Click reporting goes to DiscoverReporter.reportVideoShow, and RankPagerAdapter makes the same call from its click handler. Video-show reporting goes to SensorEventReporter.trackVideoShow, which HomeVerticalSection103 also uses. The adapter is loaded with setNewInstance and listens through BRVAH's OnItemClickListener. The route uses withParcelable for sourcePageInfo, withString for playScene, and navigation(). Visibility moves to CommonUtils.instance.isMostlyVisible. Logging moves to Logger2.logDebugTagged and logInfo. The header binding field becomes headerTitle. HomeVerticalSection103 accesses it without a null check, so I drop the safe call here too.

The part I'm least sure of is the play scene. The old code picked PlayScene.freeChapter() or paidChapter() based on EventTracker.isFreeChapter. The new code picks PlayModeLabels.bigScreenSwitchContinuous or bigScreenDirect based on SensorEventReporter.isCurrentChapter. I need to check that the condition and the two labels mean the same thing the player expects; otherwise the scene reported for these taps quietly changes. Similarly, I need to check whether "mostly visible" uses a different threshold than the old isViewVisible, since that threshold decides when exposures fire. The comments that still mention ViewVisibilityUtil should probably be reworded so they don't point at the old helper.

Edge cases stay as they are. The click handler still indexes data.bookList[position] and relies on the adapter holding the same list, because setNewInstance receives that list cast to MutableList. The exposure loop still guards with bookList.size > i before indexing. Keys are still cellName plus bookId, so the same book in two cells is still reported twice. Because pageInfo is mutated in place, the last tap's levels stay on it for later navigation, and I leave that as it is. Other files in the module that reference the old helpers still need a look, so the old utilities can be retired cleanly.

A test should pin down a few things. Tapping position 0 sets belongPage3rdLevel to "1", the second level to the cell name, and the first level to the home label. The route carries bookId, chapterId, fromRecommend = 1, sourcePageInfo and the expected playScene for both branches of the chapter check. Running the exposure pass twice over the same visible items adds each key to exposedList once and reports each book only once.